When decoding a captured photo fails in the marry camera screen, the loading indicator shown at the shutter stays up. The only effect of the failure is an ErrorLogger entry, so the user is stuck behind a spinner. A decode failure should dismiss the loading and still be logged.

In onPicture the decode runs through the shared scheduler transformer, off the main thread. The success path hands the result to ImageChecker.instance.detectcrop1. The error consumer is just ErrorLogger, so when decoding throws, nothing ever closes the progress that was opened at the shutter. The fix is to replace that consumer with one that calls hideProgress() and then forwards the throwable to ErrorLogger.accept. That keeps logging exactly as before. I am not adding a doFinally/doOnTerminate hide, because on success the flow continues into ImageChecker, which probably manages the progress itself. Hiding it on every termination could close it too early.

The comment above onPicture has to say that a failure now closes the loading. In ImageChecker, several network subscriptions are now added to disposables, and a missing pic_name or pic_url in the aigc result now hides the progress and shows a toast. A test should pin down that a throwing decode calls hideProgress and still reaches ErrorLogger.